The face delete click listener passes raw numeric IDs such as 2130837731 and 2130837730 to setBackgroundResource. These numbers say nothing about which drawable they mean, and they break when resource IDs are regenerated. The button backgrounds should refer to their drawables by symbolic name.

When the user taps delete, FaceDeleteClickListener.onClick sends the delete broadcast. It then puts the favorite button into a disabled look with 2130837731 and disables it. It hides the download area and the remove button, shows the download button, and gives it the 2130837730 background. Hard-coded IDs like these only hold for one build of the R class. Any change to the resources can shift them, so the buttons would silently get the wrong drawable or crash. One of these literals, 2130837730, appears in sibling handlers and adapters, where it maps to the normal button selector. That tells me 2130837731 is probably the disabled selector.

I will import cn.norratix.wearaday.R. Then I will use R.drawable.button_selector_disabled for the favorite button and R.drawable.button_selector_normal for the download button, matching the other classes. I should still check that button_selector_disabled exists under that name. Behaviour stays the same: visibility values and enabled state are untouched. A test should check that after a delete tap the favorite button is disabled and the download button is visible.